The field `bindingPid1` in PayOutpListActivity (and the same field in the other activities that show the common-patient dropdown) has a name that tells readers nothing. It sits next to `bindingPid` and reads like a duplicate of it. It actually holds the card number currently shown in the label, which the dropdown highlights. It should be renamed so its purpose is clear.

In PayOutpListActivity, the popup code reads the text of `payoutpcommon_common_patient_bindingPid` into `bindingPid1` and passes that value to `inCommonPatientAdapter.setBindingPid`. The existing comment says this value can differ from `bindingPid` after a refresh by username. The name `bindingPid1` hides that difference, so it is easy to mix up the two fields. I'll rename the field to `selectedPid`. The adapter's `setBindingPid` method is shared code, so I'll leave its name alone. I'll also leave `bindingPid`, because it is a different thing.

The same field name appears in AppointRecordActivity, CheckReportActivity and AppointDeptListActivity, so all four should be renamed together to keep them consistent. The usages that matter are the declaration and, except in AppointDeptListActivity, the two lines in the popup method. I still need to search each file for any other reference to `bindingPid1` before I finish. This is a pure rename with no change in behaviour. A quick manual check should confirm that the dropdown still highlights the displayed card number.